Several playlist manager classes have comments that mention accessor methods under names the class does not seem to use, such as getIntentPrefix and getCurrentPlaylist. The comments should name the methods each class really exposes, so readers can find them. Behaviour must not change.

In this class, the comment on ACTION_LOAD explains that action and broadcast names start with the string returned by getIntentPrefix. It also says extra names use a shorter prefix without the middle segment, so that method does not match them. Near the load broadcast, another comment says sPlaylist is set before broadcasting so receivers calling getCurrentPlaylist get the new playlist. Both claims about order and prefix still hold. As far as I can tell, though, the accessors here are called getPrefix and getPlaylist. The sibling managers each use their own names (getActionPrefix, getPlaylist, getLoadedPlaylist), so comments copied between them have drifted. I will confirm the real names in each class before editing.

I am fixing the comments, not renaming methods to match them. Renaming would touch every caller for no behavioural gain. Only identifiers change, and the explanations stay as they are. The other playlist managers need the same pass. Nothing executable changes, so there is no new test to add. The one thing worth protecting is the order these comments describe: the static playlist is assigned before the LOADED broadcast is sent.